The media picker's photo and video capture still go through the old permission-checking API and fetch request codes from getter functions on MainActivity. The rest of the app is moving to a single permission helper and to request codes held as constants on MainActivity, so this class no longer matches and keeps the old entry points alive. Photo and video capture should use the shared permission flow and the activity's request codes. The permission behaviour, the request code 1011, and the capture intents should stay exactly as they are.

Right now takePhoto and takeVideo call PermissionChecker.ensurePermission with the activity, request code 1011, the flag true, and an anonymous PermissionChecker.PermissionCallback. Inside it, onResult launches capture when granted is true. The private launchers set up the intent, with the profile-screen extra and flags on the photo side and low-quality video extra 0 on the video side. They then start it with MainActivity.photoCaptureRequestCode() or MainActivity.videoCaptureRequestCode().

The permission utility and the request-code accessors are being reorganised elsewhere, so these callers have to follow. I'm changing them to PermissionHelper.requestPermission with the same arguments and a PermissionHelper.PermissionCallback. The onResult signature stays the same, taking an ArrayList of Pair<String, Boolean> and the granted flag. The capture calls become MainActivity.IMAGE_REQUEST_CODE and VIDEO_REQUEST_CODE. I'm not wrapping the old names in shims here, because that would keep two code paths alive for one behaviour.

I still need to check a few things. The new requestPermission should return a boolean with the same meaning, since both call sites are inside an if. Its callback should fire under the same conditions. The new constants must hold the same values the old getters returned, or onActivityResult will stop matching. Other callers of the old names will probably need updating too.

A test should check two things. First, a granted permission result starts the camera intent with the image code for photos and the video code for video. Second, a denied result starts nothing.